The match view fragment delays its tab switch by a bare arithmetic literal, `100 + 200L`. Readers cannot tell what it means, and it cannot be tuned from one place. It should use a named, shared delay value while keeping the current 300 ms timing.

In ViewMatchFragment the observer does not set `binding.viewPager.currentItem = tabs.indexOf(it)` directly. It posts the jump to run later, and the delay is the expression `100 + 200L`. That evaluates to 300 ms, which the nearby comment also states. The split into two numbers explains nothing, and any other screen needing the same settle delay would have to copy the magic value. The same cleanup is going on elsewhere: SDK checks now use `Build.VERSION_CODES.O`, page types use `PageType`, and official types use `MatchConstants`. So the tidy fix here is a named delay in the existing `Constants` utility object, which means importing `com.brinerio.cricdost.utils.Constants`. A private constant local to the fragment would not be shared.

The constant must be a Long equal to 300 so the posted call still type-checks and the timing stays the same. I need to confirm that when I define it. The `indexOf` behaviour, which can return -1 when the tab is missing, stays as it is and is not part of this cleanup. A test, or a quick check, should confirm that the delay value is still 300 ms and that the tab switch still happens after that delay.